The data-gen test checks individual generated recipes, such as the detector and waxed copper pressure plate, but nothing catches two shaped recipes that take the same inputs. Such a clash makes one recipe unreachable in the crafting grid, so the test should fail when any two generated shaped recipes share the same pattern and key.

Right now DataGenTest reads a few named recipe files under OUT.resolve(r) and checks their pattern, key, result and ingredients against expected strings. Each recipe is only checked on its own. If another file later gets the same grid layout and ingredient mapping, crafting has two candidates for one input, and nothing here notices. So I want a check across all the generated files, not another per-file assertion.

I list every file in the recipe directory and parse each as a JsonObject. Any file that has "pattern" counts as shaped. I build its identity by joining the pattern JSON with the key JSON and store it in a HashMap with the path as value. If put returns an earlier path, I fail and name both files. Shapeless recipes have no pattern, so they are skipped. That is fine for now, but it means clashes between shapeless recipes are not covered. Comparing the raw JSON text is strict. Shaped recipes that match the same grid under different key letters, or in a different key order, would probably not be flagged. The stream has to be closed, hence try-with-resources.